The quotes fragments and their async callbacks are built against single-letter fragment calls such as f() and a(int) and a base class named androidx.fragment.app.i. This makes the code hard to read and tied to an unclear API surface. They should use the standard, readable AndroidX Fragment API. The null-activity guard and the error messages must behave exactly as they do now.

LatestQuotesCallback.onEnd first checks fragment.f() against null and drops the whole result when it is null, progress bar included. It then builds the unauthorized, no-quotes and server-error messages with fragment.a(R.string...). Those calls only make sense while LatestFragment extends androidx.fragment.app.i. I'm moving LatestFragment onto androidx.fragment.app.Fragment, so they have to become getActivity() and getString(int). The same swap runs through the fragment itself: onCreateView, getArguments, setHasOptionsMenu, setSpanSizeLookup and addOnScrollListener. It also hits QuotesCallback, LoadCategoryNamesTask, CategoryByTypeFragment and probably more helpers, and all of them need to compile against the same base class together. I could add thin wrappers named f() and a() on the fragment, but that keeps the unclear names around, so I'm renaming the call sites.

Behaviour should not move. The null-activity guard still wraps everything, "1" with errMessage "-1" still shows the alert, and an empty first page still shows err_no_quotes_found. Any other success value still shows err_server, and the progress bar is still set to 8 (GONE) afterward. The explanatory comments are updated to name getActivity(). A test should check that a detached fragment leaves the UI untouched. It should also check that each branch passes the same string resources as before.